The app keeps one shared toast for its messages, such as the "再次点击返回键退出应用" warning shown on the first back press from the main screen. That kept toast must not hold on to the screen that showed it, because screens go away and a lingering reference keeps them alive. We want its context to be the Application, and a test that guards this.

The back-press test in MainTabsTest already checks the double-back behaviour. It starts the main activity, presses back once, expects the "再次点击返回键退出应用" toast and a non-finishing activity, then presses back again and expects it to finish. What it does not check is where that toast lives. ToastUtils keeps a static field named toast, and a static Toast built from an activity would keep that activity alive after it finishes. Whether ToastUtils currently builds it from the application context still needs a look. Either way, this is the property to lock down so a later edit cannot quietly reintroduce an activity reference.

ToastUtils exposes no accessor for the kept toast, so I read the private static toast field and the framework's Toast.mContext by reflection. This is brittle against renames, but it asserts the real reference rather than a proxy for it. I place the check right after the first back press, because that is when the toast is known to exist. The assertion is only that the context is an Application instance, not which one. The test method now declares throws Exception to cover the reflection calls.